When the server rejects a password change or the second profile update in PersonPresnter, the failure reply may not carry a string "data" field. The presenter still reads it, so it crashes instead of passing the server's "msg" to the view. Failure replies should reach the view's Failed callback with the message even when "data" is missing or not a string.

Right now both onSucceed handlers, in modifyPwd and in the second request that follows the same pattern, read "status" first. Then they call get("data").getAsString() before they check the status. The comments even say "data" must be present as a string on failure replies, or getAsString throws. If a failure reply leaves "data" out, get returns null and dereferencing it throws. If it sends JSON null or an object, getAsString throws too. Either way the exception skips the else branch, so the user never sees "msg". The success path only needs "data" when status is 0.

The simplest fix is to move the read of "data" inside the status == 0 branch in both handlers and to reword the comments to match. Making the read null-tolerant is another option, but it would invent a value nobody uses on failure. The "msg" read on the failure path is still strict, so a reply with neither field would still throw. I leave that alone. Tests should feed a status != 0 reply with no "data" and check that Failed gets the msg. They should also feed a status 0 reply and check that Success gets the data string.